On the 我的 page, a signed-in user can see their wallet balance but cannot do anything with it. There is no way to top up the wallet from that page. Tapping the balance should open the wallet recharge screen, where the user can choose an amount and a payment method. The login entry should keep working as it does today.

Today PersonalFragment wires only loginEntry to its click listener. Its onClick does not check which view was tapped: it always starts LoginActivity. The balance field, balanceText, is display-only. A recharge screen, RechargeActivity, is now available, and the natural entry point is the balance itself. That is also what users expect from "余额". I'll register balanceText with the same listener the fragment already implements, rather than add a separate anonymous listener. In onClick I check for balanceText first, start RechargeActivity, and return early. Every other click falls through to the existing LoginActivity start, so the login entry behaves exactly as before.

One edge case is that the balance text probably only matters when signed in. It still needs a look whether balanceText is visible or clickable while logged out. If it is, a tap would open recharge for a user with no account. I'll update the class comment to say that tapping the balance goes to recharge. A test should sign in, tap the balance, and assert that the next started activity is RechargeActivity. It should also check that tapping the login entry still starts LoginActivity.